When a reader picks a page from the page dropdown in the text view of an issue, that choice is not kept as the issue's current page. The next time the issue is opened, it should open on the page the reader last picked.

Today DropdownClickListener works out currentPos from the row after the current position. When that row is a page heading, it casts it to ArticlePage and reads pageNumber. It then calls listener.selectItem(it, true). That call only moves the selection. The issue's current page is never recorded, so reopening the issue does not return to the chosen page. I am calling setCurrentPage(it, true) on the ActionListener instead, which is the same call the new ActionSelectListener makes in onSelected. With that, picking from the dropdown and selecting a page both store the page the same way.

Page heading rows are now the PageBlock type in the nativeflow blocks package. I am importing it under the alias ArticlePage, so the cast and the pageNumber read stay as they are. When afterPos is not a page row, currentPos stays null and nothing is set. A test should check that choosing a page row stores that page number through setCurrentPage. It should also check that a non-page row leaves the current page unchanged. Other callers of selectItem probably need a look too.